Drawing a picture in the colour-by-number view is slower than it needs to be. On every redraw, each outline's colour is turned from its "#RRGGBB" text into a colour value all over again, even though the colours never change once the picture is loaded. Large pictures have many outlines, so this is repeated work on every frame. Colour text should be turned into values once, when the picture loads. Regions and outlines must look exactly as they do now, including outline colours that no region uses.

Right now the view fills `mColorValues` while it groups `mRegionList` into `ColorInfo` entries, calling `Color.parseColor` once for each new region colour. The outline loop in the draw code cannot rely on that map, because an outline's `line.b` may be a colour that no region has. So it calls `Color.parseColor(line.b)` for every entry of `mLineList` on every draw. That per-frame string parsing is the waste I want to remove.

The parser already makes every colour string through its `hex(int)` helper, and at that point it has the integer too. So the simplest way is to record each value there. I'll make `hex` an instance method that puts the string and `0xFF000000 | color` into a new `colorValues` map on the picture. The view then copies that map into `mColorValues` when it loads, and clears the map on reset alongside the other collections. The per-region `parseColor` call then goes away. I chose this over keeping the region-side parse and adding a second pass over the lines, because it covers regions and outlines in one place. Forcing the alpha to opaque matches what `parseColor` returns for a six-digit "#RRGGBB" string, so the drawn colours stay the same.

The risk is the unboxing in `mFillPaint.setColor(mColorValues.get(line.b))`. If any outline or region colour string is built somewhere other than `hex`, the lookup returns null and drawing crashes. I still need to check every place in the parser that sets a region's or a line's colour. A test should load a picture whose outlines use a colour no region uses and confirm it draws with the right pixel colour. It should also reload a second picture and confirm the old colours are gone, and check that region numbering and colour grouping are unchanged.